The wallet tests check withdrawal details but never check the wallet's 预付金 (deposit) tab. A counselor whose order has its deposit paid and is waiting on the balance should see that order listed there. The row should show the order name, the status "待尾款" and the deposit amount. A fully paid order should not appear in that tab. Nothing checks this today, so a regression in what the tab requests or how it renders a row would go unnoticed. A test is needed that exercises this end to end against the test backend.

The wallet test class already logs in a counselor through `counselor()` and seeds data through `TestBackend.get().store()`. To cover the deposit tab I need two orders for that counselor from a separate buyer. One is marked `OrderApi.ORDER_DEPOSIT_PAID` with a 2000 deposit on 12000. The other is marked `OrderApi.ORDER_PAID` with a zero deposit. That pair checks both sides: the deposit-paid order shows up, and the paid one stays out. I set status directly on what `Orders.add` returns rather than driving a purchase flow, because the test is about the wallet, not checkout.

`MyWalletActivity` hosts its tabs in a `ViewPager` with id `view_pager`. Its adapter is probably a `FragmentPagerAdapter`, so I cast to it and take item 0, which I take to be the 预付金 tab. I then find that fragment view's `recyclerView`. Rows arrive asynchronously and Robolectric does no layout pass by itself. So inside `TestBackend.await` I measure the list and lay it out at 1000 by 5000, then wait until there is more than one child.

The tab appends a footer, so the adapter count should be exactly 2: one order row plus the footer. A count of 3 would mean the paid order leaked in. I then read the first child's `order_name`, `status_tv` and `prepayment`. I expect "隆鼻", "待尾款" and "¥2000". These pin the status label mapping and the amount format, which has no decimals and uses the yen sign. If the footer assumption or the tab index turns out wrong, the test will fail loudly, and I will need to look at the adapter.